When the code-list page is requested with a pageNo or rowsPerPage parameter but without a code parameter, the action fails with a NullPointerException instead of paging. A missing code should be treated as "not type", so that paging still works.

In the try block of UIPrpDCodeFacade, two conditions check whether pageNo or rowsPerPage is non-null. Each then calls httpServletRequest.getParameter("code").equals("type"). Any request that carries pageNo or rowsPerPage but no code parameter therefore throws a NullPointerException when it is dereferenced. With the pageNo check that exception probably goes into the surrounding catch rather than falling back to pageNo=1. The intent is clearly "parse the paging values unless code is type", and an absent code is not "type".

The smallest fix is to flip the comparison to "type".equals(getParameter("code")). It returns false for null, so the negation lets paging proceed, and it behaves the same whenever code is present. An extra explicit null check would be wordier and add nothing. A test should send pageNo/rowsPerPage with no code and check that they get parsed. It should also check that code=type still leaves pageNo at 1.